When a user changes their password on the profile edit screen and the server accepts the update, the app keeps using the old password stored on the device. The stored password should follow a successful update so later logins and requests use the new one.

The update method sends the profile to the server's updateProfile endpoint with body parameters that probably include sendPass. In the success callback it stores the returned data through Tools.setData and the image through Tools.setimage, then shows a Snackbar. Nothing writes the new password to the "pass" key in shared preferences, so the locally saved credential goes stale after a change. I don't know what else reads that key. Probably an auto-login or other API calls do, and they would then fail or misbehave.

I capture sendPass in a final local, sentPass, before the Ion call. That gives the value that was actually sent, and it can be referenced inside the anonymous callback even if the field changes before the response comes back. In the success branch, after setData, I write it with shared.edit().putString("pass", sentPass).apply(). Doing the write only on success keeps the stored password unchanged when the server rejects the update. I still need to check whether sendPass can be empty when the user leaves the password untouched, because that would overwrite a good stored value. A test should confirm that "pass" updates only after a successful response.